When the number-key overlay is shown and a dismiss request follows right away, the overlay can stay on screen because dismissing does nothing if the overlay has not been fully added yet. Dismissing should always remove an overlay that was just requested. Replies to these overlay requests should also go out the same way as every other request reply, and only when the incoming message is an actual request.

Today `showOverlay` adds the fragment through a transaction that probably has not run by the time the next event arrives. `closeOverlay` checks `findFragmentByTag(clazz.getName())` and only then pops the back stack. So when a `DismissKeyRequest` arrives just after the show, the lookup returns null, nothing is popped, and the `NumberFragment` is left on screen. I want `closeOverlay` to call `executePendingTransactions()` on the manager before the lookup. Any pending add is then committed, and the immediate pop removes it. I prefer this to tracking a "pending dismiss" flag, because the fragment manager already knows what is queued. The same fix helps every overlay class closed through this method, not only the number one.

The activity also has its own private `answer` helper, which posts an `ApiResponseWrapper` when `isRequest()` is true. That duplicates the reply path. I plan to route the number, dismiss and notify handlers through the shared `reply` helper; whether it needs to be added or only reused still needs a check. The authentication facade should likewise post its reply only for real requests, so nothing answers a non-request message. A test should post show and dismiss back to back and assert the overlay is gone. It should also check that a response is posted for requests and not for non-request messages.